The navigation class and the interface it implements refer to Kotlin and Android library types by short, unclear names such as s, w.z.b.a, h_2, b0, k0 and m, and they call methods by single letters. This makes the navigation code hard to read and review, and it ties every caller to those names. The navigator's signatures, results and callbacks should use the standard Kotlin (Unit, Function0, Lambda) and AndroidX (AppCompatActivity, FragmentManager, FragmentTransaction, Fragment) types directly. Behaviour must stay the same: the same null results, no-op cases and exceptions.

Today the navigator returns a type named s from its launch helpers. It returns the singleton s.a when an activity is started and null when the activity or context is null. Dialog callbacks are typed as w.z.b.a<s> and invoked with d(). The inline action classes such as TermsLinkAction, PrivacyLinkAction, NotificationSettingsAction and TextAction extend l and override d(). showFragment checks whether the container's context is an h_2, gets a b0 from j1(), builds a k0 by constructing w1.k.d.a, and finishes with e(id, fragment, null, 2) and then d(). The names are unclear on their own. Their usage shows their roles, though: the null-check message "context.supportFragmentManager" marks j1() as the support fragment manager getter. The others are the Kotlin unit value, a no-argument function, the lambda base class, and the AndroidX fragment types.

I want readers and callers to see those real types. Unit.INSTANCE replaces s.a. Function0<Unit> replaces w.z.b.a<s>, with invoke() in place of d(). The action classes extend Lambda and implement Function0, and they keep super(0). In showFragment, AppCompatActivity and getSupportFragmentManager() replace h_2 and j1(). Rather than constructing a transaction class directly, I call fragmentManager.beginTransaction() and then replace(id, fragment, null) and commit(). That is the public path, and it stays clear of the hidden constructor and the numeric operation code. I read the old op code 2 and d() as probably a replace and a plain commit, not an allow-state-loss variant. Before settling on it I still need to confirm that against what those single-letter methods do.

I am keeping the things that are not part of this renaming. The k.e and k.d argument checks stay, and so do the t.J1, t.S1, t.V1 and t.k helper calls. The control flow of every method stays as it is. The null-return contracts of launchActivity$default and startActivityWithArgs stay, along with the comments that explain them. I only update the wording of those comments to say Unit.INSTANCE. showFragment still returns silently when the context is not an AppCompatActivity. It still throws IllegalArgumentException("Must use non-zero containerViewId") when the container id is 0, and the id check still happens before anything is added to the transaction.

Other files have to change along with this one. The Navigator interface declarations must switch to Function0<Unit> for every dialog callback at the same time, or the overrides will no longer match. Fragments passed to showFragment and showFragmentWithArgs, such as ProfileFragment, need to extend androidx Fragment, and their lazy helper classes need to be typed Lambda and Function0 with invoke(). Fields typed w.g become kotlin.Lazy. Any Kotlin or Java caller that invokes a callback with d() or compares a result against s.a needs a look too. I expect the Kotlin callers to pass lambdas unchanged.

Edge cases are mostly the existing ones. The mask in launchActivity$default still defaults username and parentEmail to null. A null activity still yields null rather than Unit. showPermissionDialog still calls onDismiss at once when there is no current user. I must make sure the raw Function0 implemented by the local classes is still accepted wherever DialogFactory expects a Function0<Unit>.

Tests should pin down several things. launchActivity$default and startActivityWithArgs return null for a null activity or context and Unit.INSTANCE otherwise. showFragment is a no-op for a plain Context and throws for a container with id 0. For a valid id it places the fragment in the container. showPermissionDialog without a user invokes onDismiss exactly once. Each action lambda returns Unit.INSTANCE.